The storage-permission rationale dialog and the "No Internet connection" dialog in this HTML activity build their alerts through a class named android.support.v7.app.c.a_2, called through methods like a() and b(). It is unclear which call sets the title, the message or a button, and the rationale dialog's buttons get no visible label. The same pattern appears in the other generated HTML activities. These dialogs should use the standard support-library alert dialog API, with readable intent and explicit OK/Cancel labels, and behave the same otherwise.

Both dialogs in this activity are built through android.support.v7.app.c.a_2. In the permission rationale path it chains b(primaryMessage), a(listener), b(listener), a(cancelListener), a() and show(). In the connection-error path it calls a("No Internet connection"), b("Please check your connection and try again."), a("Retry", ...), b("Cancel", ...) and a().show(). Overloads with the same single-letter name mean different things depending on their arguments. It is unclear whether a() means title or positive button, and the rationale buttons are attached without any label. That is hard to maintain and easy to get wrong.

I'll switch to android.support.v7.app.AlertDialog.Builder, imported at the top. The mapping is setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). For the rationale dialog I'll pass android.R.string.ok and android.R.string.cancel, so the buttons show system-localized labels. storagePermissionDialogListener stays on both buttons, so it probably still branches on the which argument. storagePermissionOnCancelListener still covers back-press dismissal. I'm not wrapping the builder in a shared helper. Each activity builds its dialogs inline, and keeping that shape keeps the edit mechanical. The resumed && !isFinishing() guard stays as it is, so the connection-error dialog does not attach to a window that is going away.

The other HTML activities (Html114336, Html114359, Html114320, Html114358) use the identical construction, so each needs the same import and the same replacement. A test should confirm the rationale dialog shows the message with OK and Cancel buttons. It should check that each button and a cancel reach the right listener. For the error dialog, the title and message text should match, Retry should reload currentUrl only when it is non-null, and Cancel should dismiss.